The video suggestion list keeps showing a spinning refresh indicator after suggestions load. Once a non-empty list arrives, the indicator should stop so users can see loading has finished. Callers also need a way to attach a SuggestListener from outside.

Today the method that feeds data into the adapter calls adapter.setData(list) and then, when refreshLayout is not null, calls setRefreshing(true, true). It does this after every non-empty load. Going by the existing comment, nothing in this class ever switches the indicator off again, so the spinner runs forever once data is present. The fix is to pass false in that call. I keep the second argument as it is and keep the null guard on refreshLayout. I am not adding a separate stop path or a timer, because the moment data is set is exactly the moment loading is done. I also update the comment so it no longer describes the old behaviour.

There is an early branch before setData, probably for empty or missing lists, and it is untouched. I still need to check whether the empty case also leaves the indicator on.

The listener field is private and I see nothing in this class that assigns it, so I am adding a public setListener(SuggestListener). That lets callers wire up the suggestion callbacks.

A test should set a non-empty list and assert that refreshLayout reports it is not refreshing. A second test should check that a listener set through setListener gets the item click callbacks.